The tree-plot settings panel builds its form with layout classes whose names (`c`, `d`, `g` under `com.a.a.a`) say nothing about what they do. Sibling panels have the same problem, or use a different grid package. That makes the form code hard to read and hard to maintain next to the other settings panels. It also ties the form to a library we would rather not depend on directly. The panel should use the standard, readable IntelliJ GUI Designer runtime layout, like its siblings. Its on-screen arrangement (rows, columns, spans, anchors, sizes) must stay exactly as it is.

Right now `initComponents` builds the form in three steps. `mainPanel` gets a `d(3, 2, Insets, -1, -1)` layout, with a `g` filler in row 2. Two nested panels, "Appearance" and "Grid", each get a `d` layout. Every child is placed with a thirteen-argument `c(...)` constraint. The arguments line up with a grid form-layout constraint: row, column, row span, column span, anchor, fill, horizontal and vertical size policy, min/preferred/max size, indent, and a use-parent-layout flag. The combo boxes carry a preferred `Dimension(120, -1)`. Nothing in the method is hard to follow except the three class names, which are unclear and give the reader nothing to go on.

The cause is just the dependency. The form is written against classes whose names hide their role. `SizeSettingsPanel` uses yet another grid package (`GridPanelLayout`, `CellConstraints`, `FilterSource`). So the same kind of form is expressed three ways across the settings panels. I want every panel on one layout runtime with self-describing names.

The least risky path is to swap `d` for `GridLayoutManager`, `c` for `GridConstraints` and `g` for `Spacer`, and leave every numeric argument alone. The constructor shapes match one-for-one: the layout takes (rows, columns, insets, hGap, vGap) and the constraint takes the same thirteen positions. I could hand-translate the form into `GridBagLayout` or regenerate it from a designer file. Either would mean re-deriving anchors, fills and size policies by hand, and that is exactly where visual regressions creep in. A name-for-name substitution keeps the geometry the same. That holds as long as the old classes interpret the constants the same way: anchor 8 as west, fill 1 and 3 as horizontal and both, size-policy bits as can-shrink/can-grow/want-grow. That is probably the case given the identical argument lists, but it is the one assumption worth confirming against a running panel.

There are some edge cases to keep in mind. The nested panels use `useParentLayout = true`, which only works if parent and child are both `GridLayoutManager`, so the outer and inner layouts have to move together. If only one moved, that flag would silently lose its meaning. The `-1` gaps and `-1` height in the preferred `Dimension` mean "default/unspecified", and that convention has to carry over. The `Spacer` in row 2 with vertical policy 4 is what pushes the two titled panels to the top. If it went missing, the panels would stretch.

Other things change with this. `PreferencesPanel` and `ToolTipSettingsPanel` use the same `c`/`d`/`g` trio and need the same substitution. `ToolTipSettingsPanel` also declares its foreground combo as `com.jidesoft.combobox.ar`, which should become `ColorExComboBox`. `SizeSettingsPanel` moves off `GridPanelLayout`/`CellConstraints`/`FilterSource` onto the same runtime. The build configuration still needs a look to make sure the IntelliJ forms runtime is on the classpath. Once that is done, I should search for any leftover `com.a.a.a` import.

A test should build a `TreePlotSettingsPanel` and check that `mainPanel`'s layout is a `GridLayoutManager` with 3 rows and 2 columns. It should check that the nested panels carry titled borders "Grid" and "Appearance" at rows 1 and 0, spanning both columns. It should also confirm that `gridColorComboBox` sits at row 0, column 1 of the "Grid" panel with a preferred width of 120, and that `gridThicknessSpinner` sits at row 1, column 1. Comparing the laid-out bounds of the components at a fixed panel size before and after would pin down that nothing moved.